A few lines in the AndroidClientInfo value class run past the project's line-length limit: the class declaration and two Javadoc comments, the one on equals and the one on AndroidClientInfoBuilder. These lines should be rewrapped so the file conforms to the formatter and style checks. Nothing about how the class behaves should change.

Three lines are too long. The class declaration names the fully qualified superclass, com.google.android.datatransport.cct.internal.AndroidClientInfo, on the same line as the class name. The Javadoc on equals has a line that ends with "A null field matches only a null field." The Javadoc on AndroidClientInfoBuilder has a line that ends with "returns a new instance". The superclass has to stay fully qualified because this class has the same simple name, so an import cannot shorten the declaration. Instead I move the extends clause onto a continuation line with the usual four-space indent. In the two comments I move the overflowing words, "field." and "instance", to the next line and refill the rest of each paragraph.

The wording of the comments stays the same, so the documented contract is unchanged. That contract says null fields are stored unchecked, equality goes through accessors, and build() returns a fresh instance each time. No code tokens change, so compiled behaviour is identical. No new test is needed; the formatter or style check passing on this file is the real verification. I still need to check whether any other files in the project have the same wrapping problem.